The personal page subscribes to two app-wide events: one switches the page to the logged-in view, the other opens phone binding. These subscriptions are never cancelled. After the page's view is torn down, the old listeners stay registered. They can keep stale fragment state alive, and later events may run them against a dead view or open the binding screen twice. Listeners should be released when the page's view goes away.

Right now the fragment calls AppObserverUtils.registerObserver for codes 33 and 49 with anonymous ObserverListener instances and keeps no reference to them. Nothing can ever unregister them. Each time the view is recreated, another pair is probably added. Old listeners call hasLogin(true) or build an Intent from getActivity() on a fragment whose view no longer exists, or whose activity may be null. To fix it I'll hold the two listeners in fields, mLoginObserver and mBindPhoneObserver, assigned inline where they are registered, and call AppObserverUtils.unregisterObserver with the same codes in onDestroyView.

I'm choosing onDestroyView over the existing empty onDestroy because registration happens during view setup. Pairing teardown with the view lifecycle keeps register and unregister balanced when the fragment is detached and reattached without being destroyed. One edge case: if registration never ran, the fields are null. I still need to check that unregisterObserver tolerates a null listener. A test should recreate the view a few times, fire events 33 and 49, and confirm that each runs exactly once. It should also confirm that after onDestroyView nothing runs.